The photo gallery and photo gallery detail view models store the dependency they fetch data through in a field called `analytics`. That name is misleading: the field actually loads profiles and gallery details. It should be renamed to reflect its real purpose, so readers aren't misled into treating it as tracking code.

Right now `PhotoGalleryViewModel` keeps its constructor argument, a `SavedState`, in a public field named `analytics`. The `fetchPhotoGallery` extension casts that field's `value` to `ProfileRepositoryImpl` and calls `getProfileList`. `PhotoGalleryDetailViewModel` does the same thing with a `ValueHolder`, and `fetchPhotoGalleryDetail` calls `invoke` on it with `GalleryParams`. Neither use has anything to do with analytics. The field is a data-loading use case, so the name sends readers looking in the wrong direction. I'm renaming the fields to `photoGalleryUseCase` and `photoGalleryDetailUseCase` so each one names its screen and role.

This is a pure rename. I'm leaving the types, constructor signatures and the cast alone, and behavior stays the same. Because the fields are public, every reference has to change in the same step, including both fetch extensions. I still need to search the project, including any tests, for other readers of `analytics` on these two classes. Compiling is the real check here. An existing fetch test, if there is one, should still pass unchanged.